The older map screen, MapActivity, has no way to get its view model from the map dependency graph. It has to be wired up by hand with a camera model, bus position source, DAOs, tracking, location, maps API and arrival times. I want the map module to supply that view model per activity, just as it does for the newer explore screen, so MapActivity can have it injected.

Today the map module builds the explore and hub view models from injected collaborators and scopes them with @PerActivity. Nothing in it yields a MapViewModel, so MapActivity cannot ask the graph for one. The fix is a @Provides method in the module. It takes the @Named("UI") scheduler plus the collaborators MapViewModel's constructor needs: CameraModel, IBusPositionInteractor, CityDao, DisruptionDao, TrackingHelper, LocationHelper, GoogleMapsApi, OnboardDao and ArrivalTimeInteractor. The method passes Schedulers.io() directly as the background scheduler rather than injecting a second named scheduler. That matches how other modules hard-code Schedulers.io() or computation(). I keep the constructor argument order, where cameraModel comes before uiScheduler, because the compiler will not catch a swap of two Scheduler arguments.

Scoping belongs to the component, so the generated factory caches nothing, and the method is @PerActivity like its neighbours. Every parameter type must already be bound in whatever component installs this module, and the "UI" scheduler binding probably needs checking there. MapActivity's component also probably needs an inject target or accessor for it. A test should check that the provider hands the UI and io schedulers to the right constructor slots and returns a working view model.